On the whiteboard, strokes that are perfectly horizontal or vertical get no generated midpoints. Shapes drawn from right to left or bottom to top also get a wrong bounding region, so hit-testing (for example, erasing or selecting) misses them. Straight axis-aligned lines and shapes drawn in any direction should be picked up as reliably as diagonal ones drawn top-left to bottom-right.

The recursive midpoint generator in WhiteBoardStack stops when the computed midpoint shares either the start's X or the start's Y, or when PieSize is 0. For a horizontal segment StartY always equals midPointY, so recursion returns immediately and the segment contributes nothing. The same happens with X for a vertical segment. The real intent is to stop once integer halving collapses the midpoint onto the start point. So the condition should require both coordinates to match, and the PieSize check stays as it is. The comment above it gets updated to match. Recursion still terminates: once the segment is shorter than 10, the PieSize check stops it, as in the (0,0)-(5,5) example, whose midpoint (2,2) is not the start point.

In the loop over ISketchpadDraw.attrStack, the Region is built from start minus half the paint size and end minus half the paint size. That is wrong twice over. The right and bottom edges shrink instead of growing by the stroke width. And when end is left of or above start, the rectangle is inverted. I normalise with Math.min and Math.max on the start and end coordinates, then subtract paintSize on the low side and add it on the high side. Tests should check three things: a horizontal segment now yields midpoints, a reversed-direction shape's region contains its interior, and a zero-width line still has a region with non-zero thickness from the paint size.